The Scan & Go screen cannot stand on its own. Any caller has to wire about twenty callbacks and state holders into it: camera permission, a navigation router, a navigation-tracking helper, prompt and error collectors, the expansion state of the persistent sheet and more. None of this includes logging in or choosing a store. I want one screen entry point that gets its state from the Scan & Go view model. When logged out, it should show a login prompt. When logged in, it should show a searchable store list, and then the chosen store's cart with a sheet for typing a GTIN by hand. Prompts, errors and the offline case should also be shown. This would let the activity host the flow without rebuilding all of that wiring.

Today `ZalmeLiaScreen` only passes its arguments straight through to an internal `ZalmeLiaContent`, renaming one of them on the way. That `ZalmeLiaContent` builds a Scaffold with `NavigationHost` as the bottom bar and `StoreScreenContent` as the body, and it reports the persistent sheet's expansion through a `rememberUpdatedState` setter. It also layers `ZalmeLiaModalBottomSheet` on top, driven by a `NavigationTrackingHelper`. Apart from the modal sheet state it creates itself and the default navigation router, all of the state comes from outside. The screen depends on accompanist permissions, camera callbacks, `NavigationRouter` and caller-provided coroutine collectors, and it only ever renders the `StoreSelected` case. The view model is being reduced alongside this: the scanning-enabled state goes, and so do the use cases, with a config fetcher taking their place. `CartScreen` now takes a real `SheetState`, a `SnackbarHostState` and `StateFlow` collectors. So the old parameter list no longer lines up with anything.

My plan is to turn the public entry point into a composable that owns the flow. It takes `onLogin` and the snackbar host, gets the view model through `viewModel()`, and collects `cartStateFlow`. It then branches on `loginStatus`. When logged out, it shows a message and a login button that calls back to the activity, because the login flow starts there. When logged in, it shows a Scaffold with the snackbar host and `FeedbackHost`, fed from the screen state's prompt and visible-error fields. Inside that Scaffold it branches on the `ScreenState` variant. `NoStoreSelected` gets a store list with a search field wired to `filterStoresBySearchString`; a row click or its radio button calls `selectStore`. `Offline` gets the no-connectivity text. `StoreSelected` gets the store content.

I considered keeping the wrapper and just trimming its parameters. That would still leave the activity holding state that really belongs to the view model. It would also keep two layers that add nothing. Reading the view model directly means a single source for login, store choice, sheet state and feedback.

For the store content I am dropping the bottom-bar router and the tracked sheet navigation. In their place I use a button that requests the GTIN-entry sheet, `CartScreen` for the cart, and a plain `ModalBottomSheet` hosting `GtinEntryScreen` that is composed only while `GtinEntry` is requested. I keep the old ordering of hiding the sheet before handing a typed code to `onScanResult`, so the result is handled with the sheet already dismissed. I also keep the effect keyed on `modalBottomSheetState` that calls `hide()` once the request returns to `None`. Checkout requests its own sheet state. `CartScreen`'s prompt and error collectors write into the view model's `uiState`. I assume that state carries prompt and visible-error fields, and I still need to check that.

The activity also has to be handled. I read `shouldFinishActivity` and call `finish()` on `LocalActivity`, skipping this when there is no activity. I also register a lifecycle observer so that resuming the screen while logged in calls `initializeOnResume`, which reloads a configuration that failed to load earlier. There are other pieces to check as well. The caller of the old `ZalmeLiaScreen` needs to move to the new signature and pass `openSettings` and debug features. The string resources used for the login message, store selection, search and GTIN button need to exist. The `ModalBottomSheetState` values `GtinEntry`, `Checkout` and `None` need to exist too.

Tests should cover four things. Logged-out state shows the login button and calls `onLogin`. `NoStoreSelected` lists the stores, and typing forwards the search string. `StoreSelected` with `GtinEntry` shows the sheet, and a typed code hides the sheet before `onScanResult` is called. `Offline` shows the connectivity message.